Resource lookups in this module go through a custom `AppResources` holder with nested classes like `Layout2`, `Id` and `Color2`. That layer is unclear and drifts away from Android's normal conventions. We want the anchor tab bar, the search fragment bindings and related views to use the module's standard generated `R` class. Layouts, view IDs and colours should still resolve to the same resources, and inflation and binding should behave exactly as they do now.

Right now `LayoutAnchorTabBinding.inflate` inflates `AppResources.Layout2.layout_anchor_tab`. `bind` then looks up the indicator, the `LinearLayout` tab container and the tab line through `AppResources.Id` constants, and breaks out of the labelled `missingId` block on the first null so the failure can be reported by name. The sibling bindings and `AnchorTabView` follow the same pattern, and `AnchorTabView` also reads colours from `AppResources.Color2`. The extra indirection buys nothing. The names inside it already match the resource names (`layout_anchor_tab`, `ll_anchor_main_tab`, `color_FF5000`), so `R.layout`, `R.id` and `R.color` should map one-to-one. It is a mechanical swap: change the import to `com.sollevia.module.R` and change the qualifiers. Control flow, the null checks, the reported `missingId` strings and the attach-to-parent handling all stay the same.

I'm not keeping `AppResources` as an alias over `R`, because that would only keep the confusion alive. The real risk is a name that exists in `AppResources` but not as an actual resource, or that points at a different value. That would show up as a compile error or as the wrong view being found. I still need to grep the rest of the module for leftover `AppResources` uses before deciding what to do with that class. A test should inflate each binding and check that `bind` succeeds with non-null views. It should also check that the anchor tabs get `color_FF5000` when selected and `bxs_color_text_primary_dark` otherwise.